The BloodOxygenCacheDao constructors take a config parameter of an unclear type, wf.a_2, instead of greenDAO's own DaoConfig. As a result the DAO doesn't match what AbstractDao expects and can't be built with the normal DaoSession wiring. The DAO should accept the standard greenDAO configuration type so it compiles and works like any other generated DAO.

Right now BloodOxygenCacheDao declares both constructors with a parameter typed wf.a_2. That name is unclear, and it is not the type AbstractDao's constructors take. Both constructors just forward to super(config) and super(config, daoSession), so the parameter has to be org.greenrobot.greendao.internal.DaoConfig for the calls to resolve. I'll add that import and change both signatures. Nothing else in the class needs to change: the property definitions and the OxygenConvert converter don't depend on the config type.

I could try to adapt wf.a_2 somehow, but the clean fix is to use the library type directly. The same mismatch exists across the sibling DAOs. Some use wf.a_2, and others import DaoConfig from internal or config instead of the greenDAO package, so I'll fix them all the same way. The DaoSession that builds these DAOs probably passes its DaoConfig clones already, but that still needs a check. A test should confirm that the session can create BloodOxygenCacheDao and insert and load an entity.